On the Forex performance leader screen, a failed load from Quotewire shows the connection-error toast, but the pull-to-refresh indicator keeps spinning and the progress overlay stays up. Also, when the fragment's view is recreated, the "Ranked by" dropdown gains duplicate entries and falls back to its first option. Failures should end the loading state cleanly, and the dropdown should keep its entries and selection.

On the failure branch of the response handler, the code only shows the "There was a problem connecting to Quotewire…" toast. Only the success branch calls lstData.onRefreshComplete() and dismissProgress(mainView). So after a failed fetch the list stays in its refreshing state and the progress view never goes away. I'll wrap the else in braces and make those same two calls before the toast, which matches the success path. The header setup has its own problem. It appends every dropdownValues entry to dropDownVector without clearing it first. That vector probably lives on the fragment and outlives the view, so each new view doubles the list. The new spinner also starts at position 0 instead of currSelectedPosition.

The fix has three parts. First, clear dropDownVector before filling it. Second, call spnDropdown.setSelection(currSelectedPosition) after setting the adapter and before attaching the listener. Third, reset isFirstTime to true, so the first selection event from the new spinner is treated as the initial one and probably does not trigger a reload. The comment on isFirstTime currently says the flag is never set back to true, so it needs updating. Tests should check three things: a failed load finishes the refresh and hides progress, the dropdown count equals dropdownValues.length after the view is recreated, and the previous selection is restored without an extra fetch.